The security entry list holder still posts its click events through an opaque event-bus handle, `c_2.c().k(...)`, and imports its helpers from the old package paths. It should use the project's consolidated utility packages and the standard EventBus, as the other list holders now do, so that clicks keep reaching subscribers and the code stays readable.

Today `onItemClick` in `SecurityEntryItemHolder` asks `clickThrottle.isFastClick()`. When that check does not block the tap, it posts a `ClickEvent` with code 10021 and a pair of the item's `getSecurityEntryItemType()` and `getAdapterPosition()` through `c_2.c().k(...)`. It is unclear what that call is. `PermissionFragment` registers with `EventBus.getDefault()`, so the post should plainly go through `EventBus.getDefault().post(...)`. `ClickEvent`, `ClickThrottle` and `ViewUtils` are moving out of `app.client.core.util` into `app.util.event`, `app.util.click.throttle` and `app.util.ui.view`, so the imports follow them.

The throttle method is becoming `isThrottled()`. I keep the negation, so a click posts only when it is not throttled. I should check that this keeps the old `isFastClick()` meaning rather than flipping it. The event code and payload do not change. `FinishItemHolder` and the `Clean*` holders already have the same import and EventBus change. A test should click an item and check that the subscriber gets code 10021 with the right type and position, and that a second fast click is dropped.